In the level-select screen of GameCanvas, the static field `lineCount` has a misleading name. It does not count text lines. It holds how many rows of the stage backdrop image have been revealed behind the highlighted level entry. Each time the cursor moves it is reset to 0, it grows each frame up to a cap, and it is forced to the cap while a confirmation animation plays. Anyone reading the draw loop or the cursor-handling code has to work this out from context. The field should be renamed so it describes this purpose. Behaviour must not change.

Right now `lineCount` is one of a long list of private static ints in GameCanvas. It is written in five places. The level-select mode setup clears it in case 0, next to `shineFrame`, and clears it again when the cursor moves left or right with wraparound over `savedValues[2] + 1` entries. In the draw routine, for the entry at `levelCursor`, it goes up by one per frame while below 15 and is set to 15 when `confirmTimer != -1`. When `slideDirection == -1`, it sets how many copies of `stageBgImage` are drawn, each 3 pixels below the last, starting at `top`. So it is a reveal counter for backdrop rows. The name `lineCount` suggests text lines or something general, which hides that.

I'm choosing `backdropRows`. It says what the value is: the number of backdrop rows drawn so far. I considered something like `revealProgress`, but that hides the fact that the value maps directly to drawn rows, one per 3 pixels. I'll keep the loop variable `line` inside the draw loop, because it is local and still makes sense as an index. I also won't turn the limit 15 into a named constant here. That is a separate cleanup, and keeping this to a pure rename makes it easy to review.

Every use has to change: the declaration, the two resets in the input handling, the reset in mode 0, and the increment, clamp and loop bound in the draw code. The field is private to this class, so nothing outside can refer to it. Still, I'll search the whole file for any other `lineCount` use and rename those too, so nothing is left referring to the old name or fails to compile. I also need to check that `backdropRows` doesn't clash with an existing field or local.

Tests should show that nothing changes. After entering mode 0 the counter is 0. It climbs by one per draw and stops at 15. Moving the cursor either way sets it back to 0. While confirming it stays at 15. With `slideDirection == -1`, the number of `stageBgImage` draws equals the counter each frame. The rendered level-select screen should look exactly the same as before the rename.